The folder icon setup stores each style's open and closed images under the bare numbers 1 and 0. That hides the intent: a reader has to trust the nearby comment to learn that 1 means open and 0 means closed, and nothing ties those numbers to the node states used elsewhere in the grid. The same kind of unexplained number is also being cleaned out of other grid code, such as print formats and scrollbar display modes. I want every style to name the node state each icon is for. Nothing the user sees should change, and the unused third slot should still be left alone.

Each case of the style switch builds a `JCIconCreator` at that style's size and sets its colours. It draws the open pixel rows and hands the image to `folderIconStyle.setFolderIcon` with the slot number 1. It then clears the creator, draws the closed rows and passes the result with slot 0. There are six styles, so the numbers 1 and 0 appear twelve times. Only a comment in the first case explains them: it says slot 1 holds the open icon, slot 0 the closed one, and slot 2 is never touched here, so it keeps its previous value.

The problem is readability and drift. The slot number passed to `setFolderIcon` is really a node state, because the renderer probably looks up the icon by the node's current status. A literal hides that link, and a swapped 0/1 in one case would compile fine and quietly show a closed folder for an open node. It also fits the sweep going on elsewhere. `HiGrid` now calls `setStyle(FolderIconStyle.FOLDER_ICON_STYLE_SHORTCUT)` instead of passing 1, and the print format and scrollbar display numbers are being replaced with named values in `HiGrid`, `RowTree` and `EditPopupMenu`.

I'll pass `NodeStatus.FOLDER_OPEN` where 1 was and `NodeStatus.FOLDER_CLOSED` where 0 was. I considered adding private slot constants in this class or in `FolderIconStyle`. That would give the number a name, but it would still be a second copy of the node-state numbering that has to be kept in step by hand. Using the status values directly makes the slot and the state one and the same thing, which is the point. Before I edit, I need to confirm that `FOLDER_OPEN` really is 1 and `FOLDER_CLOSED` really is 0. Otherwise icons would land in different slots and the change would alter behaviour. I also need to check that the constants are accessible from this class and have a type `setFolderIcon` accepts.

Some edge cases should stay exactly as they are. Slot 2 is never written by any case, so whatever it held before a style change it still holds afterwards. The existing comment says so and I won't change that. The `default` branch for an unknown style leaves the current icons untouched, and that stays. The Turner style only gives '.' a colour, and that has nothing to do with slot indices, so it stays as is. The order inside each case stays open first, then `creator.clear()`, then closed, because the creator is reused at the same size. The comment about slots 1 and 0 should be reworded to talk about the open and closed states, so it doesn't describe numbers the code no longer shows.

Nothing else in this file needs to change. I should still search for other callers of `setFolderIcon`, and for code that reads the icon array, that use raw 0, 1 or 2. Those belong in the same cleanup so the numbering is named in one place everywhere. Whether slot 2 matches some third `NodeStatus` value is worth a look, but I won't assume it does.

A test should apply each of the six styles in turn. For each one it should check that the image in the open-state slot has the size and pixels of the open pattern, and that the closed slot holds the closed pattern. It should put a sentinel image in slot 2 beforehand and assert it is still there afterwards. It should also set an unknown style value and check that all icons are unchanged. A last assertion that the open and closed status values equal 1 and 0 would catch anyone renumbering them later.